The thumbnail downsampling step in ShareManager uses misleading local names. A variable called outWidth actually holds the shorter side, a constant 100 is called screenWidth, and the sample size is called sclate. There is even a comment warning about the mismatch. The goal is names that say what each value is. Behaviour must stay exactly the same.

Right now the code reads the image bounds with inJustDecodeBounds and takes the smaller of outWidth and outHeight. It stores that in a local named outWidth, which collides with the options field of the same name and needs a comment to explain it. It compares that value with a fixed 100 called screenWidth. If the shorter side is larger, it sets sclate to the truncated quotient, which otherwise stays 2. That goes into inSampleSize before the real decode.

I'm doing a pure rename: shortSide, thumbSide and sampleSize. I'm also dropping the "despite its name" comment, since the names now carry that meaning. I could pull the 100 into a class constant, but keeping it local keeps the change contained. The existing explanatory comment about the sample size (800 px gives 8, 250 gives 2, at or below 100 keeps 2) still holds as is. The strict greater-than comparison, the float division and the truncation all stay untouched. There is no logic change, so a test would only need to confirm the same inSampleSize for those example sizes.